The Weex dialog call crashes when JavaScript passes `type` as a number instead of a string, or as text that is not a valid integer. It also crashes when no callback is supplied. These calls should fall back to the default dialog type, and a missing callback should be ignored.

Right now the method casts `options.get("type")` straight to `String`. A numeric `type` from JavaScript fails that cast. A string such as "abc" or " 2 " makes `Integer.parseInt` throw. Separately, the outer branch runs only when `jsCallback` is non-null, so the trailing `else` calls `invoke` on a null callback and throws a NullPointerException. I take the raw value as an `Object`. If it is a `Number`, I use its `intValue`. Otherwise I trim its string form and parse it, and fall back to 1 on a `NumberFormatException`, matching the existing default when the value is empty. Widening the cast alone would not handle decimals or bad text.

For the null-callback path, the simplest fix is to guard the invoke so that nothing happens. The guard can never be true after the first check, so in effect the method just returns silently. Tests should cover: numeric `type` 2, string " 2 ", an invalid string giving type 1, a missing `type` giving 1, and a null callback not throwing.